The login and registration tests do not cover the whole path a new user actually takes. Registration is checked with a direct server login call instead of the app's own login screen, and profile display is only tested for a pre-made account. I want one flow: open login from the main screen, register, log in as that new account, and see its name and follower count on the "me" tab. The count should also update on pull-to-refresh after someone follows.

Right now `registerFromLogin` builds `LoginActivity` on its own. After registering, it proves the account works only by calling `All_Datas.datas.URL_LOGIN` through `Host.call` and looking for `"stata":1`, so the UI login never runs for a freshly registered user. `loginFromMainShowsProfile` in `LoginTest` covers the main-screen path: click `main_login`, log in, pass result code 1 back with `receiveResult`, open `tab_me`. But it uses an account from `Host.register` whose name was first changed through `ModifyInfo`, and it only looks for text "N"+account. I'll fold that path into the register test and delete the separate one, so there is a single end-to-end test instead of two that overlap.

The register test will start from `MainActivity` and reuse the started intent for `LoginActivity`. After registration finishes it logs in with `enter`, waits for `isFinishing`, and feeds the result back to main. On `tab_me` it should assert exact values with `idleUntil`: `f3_tvName` equals the account, probably the default name, which I should confirm, and `fg3_myfan` is "0". A second registered user then follows this one, and after a pull on `swipe_container` the count must reach "1". I still need to check whether Host already has follow and pull helpers or whether I add them. Finally, `LoginTest` no longer needs the `Intent` and `MainActivity` imports, and `RegisterTest` drops `All_Datas`.